Opening the launch screen with only the second of the two checked extras crashes `sendLaunchBroadcast` with a NullPointerException. It should send the launch broadcast instead. A missing first extra should count as "no match", not as an error.

Today `sendLaunchBroadcast` goes in when either of two extras is present. It then calls `equalsIgnoreCase` on the result of `getStringExtra` for the first key. If only the second extra was supplied, that read returns null and the method throws before it ever looks at the second key. So the OR in the outer `hasExtra` check promises more than the inner test can handle. The same happens if the key holds a non-String value.

The smallest fix is to turn each comparison around. The constant from `StringRes.get` becomes the receiver, and the possibly-null extra becomes the argument. `equalsIgnoreCase(null)` simply returns false, so a missing first extra falls through to the second check. I prefer this to adding explicit null guards, because it keeps the condition's shape and case-insensitivity unchanged. The test should build an intent whose first String read answers null and whose second carries the extra. It should then assert that exactly one more broadcast is sent.